Journey tests that need stored data, such as a farmer's cows, cannot share the common MainActivity test base. The sign-in happens there with no way to add data before the activity starts, so tests like the milk-sales journey duplicate the sign-in rule, the compose rule and the wait helpers. Let them reuse the base instead.

Today MainActivityTest's signedIn rule calls signIn(), discards the returned user id, and clears FileProvider's cached roots. The compose rule then launches MainActivity. MilkSalesJourneyTest cannot use this because it must insert two cows for the signed-in user before the activity starts. So it extends TestGraph directly and repeats its own signedIn rule, its own createAndroidComposeRule<MainActivity>, a private waitForText taking a substring flag, and an open that waits for "Today's milk". I want a hook that runs inside the base's order-0 rule, right after sign-in and with the user id. That guarantees seeding happens before the activity launches. An overridable rule or a separate rule would make subclasses handle ordering themselves. An open seed(userId) with an empty default keeps existing subclasses unchanged.

The base's waitForText also needs the substring parameter, defaulting to true so current callers keep matching substrings. After that, MilkSalesJourneyTest extends MainActivityTest and overrides seed to store userId and insert the cows. It drops its duplicate rules and helpers, and its open can just click the tab, since the base already waits for "Today's milk". A test should confirm the seeded cows are visible once the activity starts.